FormSelectView and NavigationTextView pass raw integer IDs where they mean colour and drawable resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The views should name their resources symbolically so the code stays correct and understandable.

Right now FormSelectView.setError calls setInfo with the error colour as the literal 2131099820. It swaps the container background between 2131231795 and 2131231589 depending on whether error is null. The default resTextColor of setInfo is 2131100933, even though that parameter carries @ColorRes. NavigationTextView falls back to 2131231239 when there is no end drawable. Generated resource IDs are not stable across builds or library changes, so these literals can point at the wrong resource or at nothing at all. Lint also cannot check them.

The fix is to use the R references the numbers stand for: R.color.bold_red, R.drawable.bg_field_border_gray and R.drawable.bg_field_border_error, R.color.textDefaultColor, and R.drawable.ic_chevron_right. The alternative of moving the numbers into named constants keeps the fragility, so I won't do that. Behaviour should not change. A test should check that setError(null) gives the gray border and setError("x") gives the error border with bold_red text. It should also check that an empty info string still hides lbInfo.